Screens that only make sense for a signed-in agent, such as the checkout subscriber list, are hard to test. Their tests need a stored session that matches what a real sign-in leaves behind. Tests should be able to start with agent 1 of the test data file already signed in.

BackendRule already gives the Robolectric tests a fake backend and a waitUntil helper that fails with "timed out waiting for the app". It cannot put the app in a signed-in state, though. A test for a session-only screen would have to drive LoginActivity through the network each time, or write the session by hand in every test. The LoginActivityTest checks show what a real sign-in stores for agent 1: ID_AGENT and ID_COMPTE "1", NUM_COMPTE "AG-0001", name "Niyonzima Claude", password "agent123", zone "Rohero" and date "2023-03-15 09:30:00".

I'll add a static helper on BackendRule that takes a Context and calls SessionManager.createSession with agent 1's full field set, in the order the sign-in screens store it. Keeping it on the rule gives every test class the same fixture. That means it has to match the data file and the createSession parameter order, and I still need to check that order. A test on a gated screen should then get past the session check and load data for agent 1.